The organic edge router test wires its layout pipeline with the classes `kA` and `CB` from `com.syvoto.A.C`. Their names reveal nothing, and neither do `appendStage` and `addLayouter`. Please switch the test, and the matching setup in the layout type enum, to the descriptively named chain and composite types in `com.syvoto.layout.core`, so the pipeline is readable.

Right now `organicRouter()` builds an `OrganicEdgeRouter` with route-all on. It then makes a `kA` and appends the router's spacing stage and an `OverlapRemovalStage(0)` with `appendStage`. Last, it puts that chain and the router into a `CB` with `addLayouter`, so the chain runs before the router. The enum builds the same structure the same way. The meaning is right, but a reader can't tell from `kA` and `CB` that one is a sequential stage chain and the other a composite of layout steps. I'm switching both call sites to `LayoutChain` with `append` and to `CompositeLayoutStep` with `addStep`, in `com.syvoto.layout.core`. I'm keeping the same order and arguments, so behaviour shouldn't change.

`OverlapRemovalStage` still comes from `com.syvoto.A.C.A` by its full name, and I'm leaving it there. Other users of `kA`/`CB` probably exist, so I still need to check for them. The existing assertions should pass unchanged, which shows that the chain still runs before the router.